The media adapter and several readers and renderers still route their precondition checks and utility calls through in-house helper classes named Preconditions and BinarySearch. This is inconsistent with the androidx.media3 library that the extractor and output interfaces already depend on. The goal is for these call sites to use the standard media3 equivalents, so the code lines up with the library it integrates with and one set of check and utility semantics applies everywhere. Behaviour must not change: the same conditions should pass or fail, codec splitting should give the same results, and SDK lookups should return the same value.

Right now MediaExtractorAdapter calls Preconditions.checkState and Preconditions.checkNotNull for its invariants. It uses BinarySearch.splitCodecs when it derives a single codec string from the manifest format, and it reads BinarySearch.SDK_LEVEL in the TrackAdapter forwarding methods. Those invariants are: an extractor read result of 1 is rejected, every track has an output format by the time endTracks runs, and no new track appears once trackFormats is set. The file also uses PositionHolder, SeekMap, ExtractorOutput, ExtractorInput and MimeTypes without importing them from androidx.media3. Sibling classes such as Ac4Reader, MetadataRenderer and MetadataEntry have the same pattern, so this is a project-wide move and not a one-off.

The fix is to point these calls at media3's own helpers: Assertions for the checks and Util for splitCodecs and the SDK integer. The media3 types also need to be imported explicitly. I could keep the local helpers and make them delegate to media3, but that leaves two names for the same thing. It would also hide the odd naming: a class called BinarySearch that really holds codec splitting and the SDK level. Calling the library directly is simpler and easier to read.

The detail I need to watch is the SDK field. This file reads SDK_LEVEL, while the sibling files read BinarySearch.SDK_INT. Both should become Util.SDK_INT. In the TrackAdapter methods the value goes into a local `level` that is never used afterwards, so the switch cannot change what those methods do. I'm keeping the read anyway so this stays a pure substitution. Whether those dead locals should be dropped is a separate cleanup.

The codec logic needs the most care. When str3 is null, the manifest codecs are split, only the entries matching this track type are kept, and the result is dropped to null unless splitting it again gives exactly one entry. Util.splitCodecs has to treat a null or empty input the way the current helper does. Otherwise a null str3 could throw, or the `length != 1` test could flip. I'll confirm that media3 returns an empty array for null input before relying on it.

For the checks, Assertions.checkState and checkNotNull need to throw in the same places the current helpers do. In the metadata renderer the offset check uses the -9223372036854775807L sentinel, which should behave the same way. The other readers need the same import and call-site updates. Some of those files are not covered here and still need a look, and any leftover references to Preconditions or BinarySearch must be cleared before the old helpers can go.

Tests should pin down the behaviour that is easiest to break. The derived codec string should come out as the single matching codec when exactly one manifest codec fits the track type, and null when none or several fit. A read result of 1 should trip the state check. Adding a track after endTracks should throw. Sample metadata, format and data should still reach the delegate TrackOutput unchanged.